The item queue never persists or restores its entries. On restore it removes the stored source instead of reading it, and it builds each entry from a null value. On save it never writes anything. Queued items are therefore lost between sessions. Restoring should rebuild every stored entry, and saving should store each non-volatile item under its own key.

In the restore path, ItemQueue resets sequence to 0 and then calls utils.remove(source), which wipes the store it is about to enumerate. Inside the loop it calls utils.contains(key) and throws the result away, then assigns a null MediaInfo and calls put on it. Any key that survives the earlier try/catch therefore raises an exception instead of becoming an entry. In the save path, for a non-volatile item with a currentKey, it calls MediaInfo.refresh() with no arguments, so nothing tied to the item is written. I am fixing both ends together because each depends on the other's key scheme.

On restore I want utils.load(source), then MediaInfo.parse(utils.contains(key)) to build each entry. The transkey keeps recording the stored key. On save I set the transkey to the current sequence, then call refresh(utils, "" + sequence++, params), so each saved item gets a distinct, increasing key. The refresh and parse signatures still need a check. A test should save several items, restore them, and confirm each entry keeps its params and transkey.